In the "found" fragment, some field names no longer say what they hold. The adapter behind the user-search popup is called adapter2, which says nothing about it. In the row view cache of the found list, the TextView that shows each entry's title is called time. Someone reading the search callback or the getView code has to trace back to learn what these fields really are. The names should describe their contents: the user-search adapter and the title text view. Nothing should change at runtime. This matches similar cleanup of the header labels in the fate-circle activity.

Today FragmentPage2 keeps two data sources for list content: foundDatasource for the main found list and UserDatasource for user search results. The search results are shown through a field named adapter2. menuMethod creates it as a UserViewAdapter and sets it on the ListView inside the found_search_model popup. When a search response comes back, the callback fills UserDatasource with MemeberContentModel entries and calls adapter2.notifyDataSetChanged(). It does the same in the empty branch, which also shows the "no user found" toast. Separately, the found list adapter's getView binds R.id.found_title into a ViewCache field called time and sets found.titleString on it. It never shows a time.

Neither name is a bug. The trouble is that both mislead. "adapter2" hints at an "adapter1" that isn't declared among the list fields shown, and "time" points a reader toward a timestamp that never appears. So I'm renaming them to userAdapter and title, which say what they hold, and title matches the view id it binds to. I'm keeping the change to renames only. I could restructure more, for example pull the popup adapter into a local or drop ViewCache for a holder pattern with its own class, but that would change behaviour and scope with nothing gained here.

The existing comment in the search callback explains why the adapter can't be null at that point: searches only start from the text listener that menuMethod adds after creating the adapter. That comment names adapter2 directly, so it has to be rewritten with the new name or it goes stale. The reasoning it records is unchanged, because the field is still assigned in menuMethod before the popup is built. Since ViewCache is a private inner class and both fields are private to the fragment, every use should be inside this file. The assignment and the setText call in getView both need the new name. I'll still search the project for any reflective or string-based access, though for private fields that seems unlikely.

The same cleanup is happening in FateCircleClass. There the view1, view2 and view3 header TextViews become relatedDynamics, myAttention and totalDynamics, matching their ids, and the select method's array is updated to match. That file is independent of this one, so nothing here depends on it.

Because this is a pure rename, the compiler is the main check: any missed reference fails the build. A test worth keeping would start the fragment, open the search popup, run a search that returns users and one that returns none, and assert that the popup list refreshes both times. It should also check that the toast appears only in the empty case. For the found list, it should assert that each row's found_title TextView shows its model's titleString after scrolling recycles rows. That guards the getView binding the rename touches.